The gallery screen no longer fits the rest of the app and needs to read cleanly and build again. Its calls into the shared networking client, the app-settings accessor and the item-action listener use names the rest of the project has moved away from. Many framework calls, such as adapter refresh, dialog building, image loading, grid orientation, ad size and action-bar setup, go through unclear one-letter names that nobody can read or maintain. The screen should keep its behaviour: listing, deleting, previewing images, theming and showing a banner ad. Its code should be readable and consistent with the video, product and main screens.

Right now `GalleryActivity` reaches the backend through `RupiyaContentApplication.apiClient`, with two screen-specific methods: `postRequest` for the delete call and `fetchGallery` for the list. Its anonymous `ResponseCallback` classes override `onErrorResponse`. The listener method it implements is `onDeleteClick`. Theming reads `getPrimaryColor`, `getStatusBarColor` and `getTitleTextColor`, and ads are gated on `isAdsEnabled`, with `getAdMobAppId` and `getAdUnitId`. Mixed in with these are calls like `adapter.e()`, `builder.b(view)`, `builder.c()`, `manager.b(...)`, `AdSize.a`, `new AdRequest.Builder().a()`, `g().a(...)`, and an image load chained through a class imported as `com.c.b.t`. What those single letters are meant to do is only clear from where they sit.

The need is consistency. The video screen, the product fragment and the main activity are being brought onto the same vocabulary at the same time. That means a generic `api` object with `post` and `get`, a callback whose error hook is `onError`, a listener method called `onDeleteClicked`, and the `AppSettings` getters `getColorPrimary`, `getAds`, `getAppId` and `getAdUnit`. The product fragment already calls those getters. If this file keeps the old names, it stops lining up with the shared interfaces and stops compiling once those interfaces settle. So the whole file has to move together, not piece by piece.

I'm renaming onto the readable framework and library APIs instead of wrapping the unclear calls in local helpers. The surrounding code already shows what each call means. After `setAdapter`, `adapter.e()` is `notifyDataSetChanged()`. The builder pair is `setView` followed by `show()`, which returns the dialog the code then styles. The grid call is `setOrientation(GridLayoutManager.VERTICAL)`. The ad constants are `AdSize.BANNER` and `build()`. The action-bar trio is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("Gallery")`. The image preview becomes `Picasso.with(context).load(...).placeholder(ContextCompat.getDrawable(...)).into(originalImage)`. The `apiClient` methods could stay as thin aliases, but that would keep a second naming scheme alive when the other screens are dropping it.

A few details need care. `getStatusBarColor` maps to `getColorPrimaryDark`, and `getTitleTextColor` maps to `getColorToolbar`. These are the semantic names, but I still need to confirm those getters exist on `AppSettings` and return the same stored values. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should not be null there. The delete path still shows the empty button when `items` becomes empty and still refreshes the adapter. Both colour lookups stay inside their existing try/catch, so a bad colour string is still only logged. The status-bar tint still applies only on SDK 21 and above.

Other code has to follow. `ItemActionListener` has to declare `onDeleteClicked`. `ResponseCallback` has to declare `onError(VolleyError)`. `GalleryAdapter` probably calls the listener and needs checking. The application class has to expose `api` with generic `post` and `get`, and I need to confirm that `get` deserialises into `GalleryResponse` the way `fetchGallery` did. The Picasso dependency has to be on the classpath under its real package.

For verification, I'd check that the screen builds, then walk through its main paths. Loading should fill a two-column vertical grid. An empty or failed response should show or hide the empty button as before. Deleting the last item should reveal that button. Tapping an item should open the preview dialog with the placeholder image. When ads are enabled, a banner ad should be added at the bottom. A unit test on the callback contract, where `onError` gets invoked on a network failure, would pin down the rename most directly.